The record screen and its helpers are getting clearer names: the preset recording time, the button that shows it, the record callback's mode field, and the preference reader the duration picker uses. The duration picker dialog still uses the old names, so it no longer builds against them. It needs to work with the renamed members and behave exactly as before. It should still start from the stored hour, minute and second (0, 0 and 30 by default), and a confirmed choice should still set the record screen's time and show it as HH:mm:ss.

Today the dialog's constructor reads its starting values with PrefsUtil.getInt under the keys KEY_DURATION_HOUR, KEY_DURATION_MINUTE and KEY_DURATION_SECOND, with defaults 0, 0 and 30. On confirm it casts the listener to RecordCallback and switches on callback.mode. It writes totalSeconds into activity.recordDuration and sets activity.durationText to com.bumptech.glide.h_2.e(totalSeconds * 1000L). On the record side these members become remainingSeconds and timeSetButton, and the callback's field becomes kind. The preference reader the dialog should call is getInt2. Whether plain getInt still exists, and whether getInt2 reads the same stored values, still needs a look in PrefsUtil.

I'm only renaming references here. The keys and defaults stay as they are, and so do the cast, the switch with its two identical branches, and the formatting call. Merging the branches or dropping the cast would be tempting, but it is a separate behavioural change. A listener that is not a RecordCallback still fails at the cast, exactly as it does now. Other code that touches recordDuration or durationText, or switches on mode, probably also needs updating. The record screen already moves to config on its dialogs and to ItemCallback for its resolution list.

A test should check that a fresh install opens the picker at 00:00:30. It should also check that confirming a duration leaves remainingSeconds on RecordActivity equal to hours×3600 + minutes×60 + seconds. The button text should come out as zero-padded HH:mm:ss, for example 01:02:03 for 3723 seconds. Both mode values of the callback should produce the same result.